The video view in the launcher is full of bare integer literals standing in for Android framework values. These include the surface holder type, the audio stream type, the error code passed to the error listener, a state check against -1, and a long run of key codes in onKeyDown. A reader has to memorise or look up what 3, 79, 85, 126 or 127 mean to follow the playback and key handling logic. I want these replaced with their named framework equivalents so the code explains itself, and behaviour must stay exactly the same.

Right now BiggerVideoView passes raw numbers into framework APIs. The constructor path calls getHolder().setType(3), and openVideo calls mediaPlayer.setAudioStreamType(3). When opening the player fails, the failure branch reports errorHandler.onError(mediaPlayer, 1, 0). isInPlaybackState compares currentState against -1 even though it already uses STATE_IDLE and STATE_PREPARING by name. onKeyDown builds isKeyCodeSupported from seven literal exclusions (4, 24, 25, 164, 82, 5, 6) and then branches on 79/85, 126 and 86/127. None of this is wrong at runtime, but each number hides its meaning. The comments around them, like "the seven excluded codes", have to carry explanation that the names would give for free.

The fix is purely about naming. Each literal maps to a public framework constant with the same value. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3 and AudioManager.STREAM_MUSIC is 3. MediaPlayer.MEDIA_ERROR_UNKNOWN is 1. The key codes are KEYCODE_BACK 4, VOLUME_UP 24, VOLUME_DOWN 25, VOLUME_MUTE 164, MENU 82, CALL 5 and ENDCALL 6. Then come HEADSETHOOK 79, MEDIA_PLAY_PAUSE 85, MEDIA_PLAY 126, MEDIA_STOP 86 and MEDIA_PAUSE 127. I need to check every one of these carefully, because a wrong pick would silently change which keys toggle the controller. For the -1 in isInPlaybackState, the class already has STATE_ERROR. currentState is set to STATE_ERROR in the open-failure path, so comparing against that constant is the natural reading. I should confirm that STATE_ERROR is declared as -1 before swapping it in. If it isn't, the current check is comparing against something else and the swap would change behaviour.

I could instead introduce private constants inside the class for these values. That would duplicate framework definitions and invite drift, and the class already has its own STATE_* constants for what is genuinely local. Framework constants are compile-time ints, so they inline to the same bytecode values and add no runtime cost.

Only one import is new: AudioManager. SurfaceHolder is presumably already imported, since the class uses surfaceCallback and a surfaceHolder field. KeyEvent is already in the onKeyDown signature, and MediaPlayer is already imported. setType and SURFACE_TYPE_PUSH_BUFFERS are deprecated on newer API levels. Using the named constant makes that deprecation warning visible rather than hidden behind a literal, which is honest. I'm not changing whether the call is made, since that would be a behaviour change outside this task's scope. KEYCODE_VOLUME_MUTE and the MEDIA_PLAY/MEDIA_PAUSE codes need a minimum API level at compile time. The existing literals already assume those events arrive, so I'll check the project's compile SDK supports the names.

Edge cases are all about equivalence. The isKeyCodeSupported expression keeps the same seven exclusions and the same short-circuit order. The toggle, play and stop/pause branches keep their pairings and their show/hide calls on mediaController. The error path still sets both currentState and targetState to STATE_ERROR before calling onError with extra 0. The comments stay accurate after renaming: "seven excluded codes" still describes seven conditions, and the isInPlaybackState javadoc is unaffected.

A test should pin down that behaviour is unchanged. With the view in a playback state and a controller attached, sending HEADSETHOOK or MEDIA_PLAY_PAUSE while playing should pause and show the controller. MEDIA_PLAY while paused should start and hide it. MEDIA_STOP and MEDIA_PAUSE while playing should pause and show it. BACK, the volume keys, MENU, CALL and ENDCALL should fall through to the superclass. A failed open should report MEDIA_ERROR_UNKNOWN to the error listener, and isInPlaybackState should return false afterwards.